In DataList, the loop that builds rows reuses the name of the `index` field that AddLine relies on for numbering. The code works, but it reads like a bug and needs a comment to explain it. The names should be clear enough that this warning isn't needed.

Right now, when dataAll holds rows, the method sets the field `index` from the ID in the first column of the last row. AddLine then continues numbering from there. Straight after that, a for loop declares its own local `int index`, which hides the field inside the loop. A comment has to say that the hiding is harmless. Anyone editing the loop body could easily mean the field and get the loop counter instead, or the reverse. I'm renaming the loop counter to `row` and fetching each line with `dataAll.get(row)`. That makes it obvious the field is only assigned once, before the loop, and I can cut the comment down to what the assignment is for.

Renaming the loop variable is cleaner than renaming the field. The field is probably read in other places, such as AddLine, so changing it would spread further. Behavior should stay exactly the same. The field still gets the last row's parsed ID, and the loop still runs over every row from 0 to size minus 1. I need to check that nothing inside the loop body meant to use the field. A test should confirm that after loading, AddLine gives the next number after the last saved ID, and that the list still shows every row.